When a coroutine is launched with the standard Kotlin empty context, the helper treats it as a real context and starts it on the receiver-based path. It should take the plain start path for the empty context, as intended, so launches behave and cost the same as before.

In ComposeHelpersKt, the start helper reads the context from params.getContext(). If the context is identical to EmptyContext.INSTANCE, it builds a StartCoroutine. Otherwise it builds a StartCoroutineWithReceiver. The context is typed as kotlin.coroutines.CoroutineContext, but the sentinel it is compared against is the app's own EmptyContext. A caller passing Kotlin's EmptyCoroutineContext therefore never matches and always gets the receiver variant. The fix is to compare against EmptyCoroutineContext.INSTANCE and to change the import to match. I am keeping the identity comparison because the empty context is a singleton. An equals check or a fold over the context's elements would add cost without changing the result.

I still need to check whether anything still produces EmptyContext.INSTANCE and feeds it in here. Such a context would now take the receiver path. I also need to check whether EmptyContext should be retired or mapped to the Kotlin singleton. A test should confirm that an empty Kotlin context yields StartCoroutine and that any non-empty context yields StartCoroutineWithReceiver.